On the bind-phone screen, after a verification code is requested, a 60-second countdown keeps running even if the user leaves the screen. It keeps posting messages to a screen that is already gone, and an interrupt doesn't stop it. Separately, if parsing one of the server responses fails, the progress indicator can stay stuck on screen. The countdown should stop when the screen is destroyed, and the progress indicator should always close after a parse failure.

Right now the countdown thread is created locally when the get-code request succeeds and is started without any reference being kept. Its run loop sleeps, decrements countDownSize and posts to mHandler until the count reaches zero, then sends CountDownCompleted. The existing comment says an interrupt only skips a decrement and the loop keeps going, because the InterruptedException is caught, printed, and then ignored. So even an interrupt can't end the countdown. Once the activity is destroyed, the thread and its pending handler messages outlive it and keep touching the button.

I'll keep the started thread in a field, mCountDownThread, and override onDestroy to interrupt it when it isn't null. In the catch block I'll return so the interrupt really ends the loop, and I'll update the comment to say so. onDestroy also calls mHandler.removeCallbacksAndMessages(null), because messages already queued before the interrupt would still be delivered. After an interrupt the thread should post nothing more, not even CountDownCompleted. If no code was ever requested, the field is null and only the handler is cleared.

In one response callback the JSONException catch only prints the trace. If parsing throws before the normal close, the progress dialog never goes away, so I'll call closeProgress() there too. I should probably check that closeProgress tolerates being called when nothing is showing.

A test should destroy the screen mid-countdown and confirm that the thread terminates and no handler messages arrive afterwards. A second test should feed the callback malformed JSON and check that the progress indicator closes.